Returning the popup player to fullscreen after the app comes back to the foreground is broken. The runnable that restores the layout refers to the drawable resource class without importing it. It also calls controller and video-view methods that do not match the ones the rest of the service code is moving to. Each restore and resize path in the service currently uses a different call. The restore path should build and behave like the other listeners: show the controls, size the video to the new window size, and re-enable the buttons.

RestoreLayoutRunnable runs on the UI thread once the app is back in the foreground. It sets isFullscreen and calls playerController.enterFullscreen(). It places the popup at x 0 and y 0, sizes the window, and sets the fullscreen button to R.drawable.minimizeicon. It then updates the window layout and calls videoView.setVideoSize with the layout width and height. The file uses R but has no import of rich.maxplayer.app.R, so that reference probably does not resolve.

The other call sites are inconsistent. OverlayModeClickListener calls enterFullscreen() and videoView.resize(). WindowResizeClickListener and VideoPreparedListener use setVideoSize. LayoutRestoreTask calls playerController.start(). I am settling every site on one pair: playerController.show() to bring the controls up, and videoView.setSurfaceSize(width, height) to match the video surface to the window. Keeping enterFullscreen here would leave this class out of step with the others. It probably also fails against the controller as it now stands, which still needs a check. In this file I add the R import and make both swaps. The body is duplicated in the try block and in the catch block, and the catch repeats the whole sequence after a failure. Both copies need the same edits, or the retry path would still use the old calls. The hard-coded background id 2131034304 and the clamping logic I leave alone.

A test should pin down the state after the runnable runs. The popup should sit at 0,0 with the controller shown. The video surface should be sized to exactly layoutParams.width and layoutParams.height after updateViewLayout. Every button should be clickable again with alpha 1.0. Ideally the test forces the first attempt to throw, so the catch path gets the same checks.